In the chat list, the text view that loads its content over the network fetches from the item's topic content instead of the URL it is given. Items whose content lives at a different address show the wrong text or nothing at all. The text should load from the URL supplied for that view.

When not scrolling, the method in ChatListMultiItemAdapter checks `item.getTopicContent()` for emptiness and hands that same value to a Volley `StringRequest` from `QuariRioApplication.getRequestQueue(context)`. A `url` value is already in scope, probably a parameter that callers fill in per item type. The method ignores it, so whatever the caller passes is dropped and the topic content is always requested. The fix is to use `url` for both the emptiness check and the request. That keeps the choice of address with the caller rather than tying it to one field on the item. The scrolling branch that clears the text stays as it is.

The edge cases: an empty or null `url` should skip the request entirely, and the check has to test the same value that gets requested so the two cannot disagree. I also move the `QuariRioApplication` import next to the other `com.quaririo.app` import, the same as in SkillDetailActivity. Callers still need a look to confirm they pass the right `url`. A test should bind an item whose `url` differs from its topic content and assert that `url` is requested, and check that an empty `url` sends no request.